Fetching an OSS token through `getToken()` blocks the caller until a token arrives. If the request fails or the reply carries no usable token, the caller waits forever. `getToken()` should return null once the request has finished without a token, so callers can recover.

Right now `getToken()` sleeps in a one-second loop for as long as `mToken` is null. `mToken` is set only when `handleMessage` parses a token successfully, so other outcomes leave the waiting thread spinning indefinitely. Those include a JSONException, a reply that lacks the token, or a message type that falls outside the handled case. I'll add a volatile `mFinished` flag and set it at the end of `handleMessage`, whatever the outcome. The loop then exits on either condition and `getToken()` returns null on failure. That matches the updated doc comment. The flag must be volatile because it is written on the handler thread and read on the waiting thread.

I also want failures to reach the listener. So on JSONException and in a new default branch, I'll delegate to `super.handleMessage(msg)`. What BaseHandler does there still needs a look.

Tests should pin down two things. A successful reply returns the token. A JSON parse failure or an unknown message makes `getToken()` return null instead of hanging.